The data-binding implementation classes name their override parameters inconsistently. Some use `i`, `obj`, `i2`, `itemId` and `z`, others use descriptive names. Readers have to work out what each argument means. The parameters should be renamed to descriptive names that read the same across every binding class, with no change in behaviour.

In ViewListMyCandyBindingImpl, onFieldChange takes `(int i, Object obj, int i2)` and always returns false, because nothing is observed. setVariable casts `obj` to Candy, stores it in `model`, and sets dirty bit 1. The names say nothing about what the values are. Other bindings spell the same parameters differently: some use `object`, one uses `itemId` for the local slot, and some use `z` for the result flag. I want a single vocabulary everywhere: `localFieldId`, `object` and `fieldId` for onFieldChange, and `variable` for setVariable. I could instead rename each file to match whatever its neighbours already use, but that still leaves several spellings in the project. Picking one scheme means a reader can compare bindings side by side.

This is only a rename. The casts, the dirty-flag bits and the return values stay the same. The comment that mentions the casting argument also has to be updated to name `variable`. The same rename applies to every sibling binding. Where an implementation dispatches on the local slot, such as the switch statements or the `localFieldId != 0` checks, the new name has to be used consistently inside the body. No new test is needed. The existing binding behaviour should simply still compile and pass.